The local variable in LazyAdapter's row binding is called `name`, but it holds the saved voice/country alias from preferences. That makes the selection check hard to read. Give it a name that says what it holds, and do the same for similar vague names elsewhere.

In the row binding, LazyAdapter reads the "countryAlias" preference, falling back to "usenglishfemale", into a local called `name`. It then compares that local, ignoring case, with the row's "CountryAlias" entry to pick between VISIBLE and INVISIBLE for the selection marker. Nothing is wrong with the behaviour. The problem is that `name` suggests a display name when it actually holds an alias key, so a reader could wrongly think the check matches on the shown country name. Renaming it to `countryAlias` matches the preference key and the map key, which makes the comparison read for what it is. The preference read, the default and both visibility branches stay exactly as they are.

This is a pure rename, so no test needs to change. I only need to confirm that the selected marker still appears on the matching row. LanguageSelectActivity has the same vague `name` field feeding the same comparison, so I'm renaming it there too for consistency. MainActivity's `am1` and `adRequest1` get clearer names while I'm at it. I should also check that nothing else in the project refers to these old names.